The registration success dialog can close at the wrong moment: its countdown on "进入游戏" and its close can fall out of step. It also says "截图已存至相册" even when saving the screenshot failed. The dialog should close right after the countdown ends, and the toast should appear only after a real save.

Right now the Timer task, scheduled at 0 with a 1000 ms period, posts a runnable that updates enterGameButton's text and decrements countdown. The `countdown < 0` check and the dismissAllowingStateLoss call, though, run back on the timer thread right after posting. That check can read countdown before the posted decrement has happened, so the close can lag a tick or fall out of step with the label. It also dismisses the fragment off the UI thread. I'll move the check and the reset to 3 into the posted runnable. The decrement, test and dismiss then happen together on the thread that owns the views. Whether the Timer itself is cancelled after the dismiss still needs a look.

Separately, in the layout listener, ToastUtils.toastShow sits after the try/catch. It fires even when ScreenshotUtils.copytocustompicturelib throws. I'll move it inside the try, after the copy, as the sibling register dialog does too. A test should pin down two things. First, the dismiss happens once the label has counted down past zero. Second, no toast appears when the copy throws.